The purchase order header holds only a business unit, a customer, a stock room and a purchase order number, and that number is a free-text string. Purchase order headers are numbered and stored as whole numbers, so the type is wrong. The header also cannot carry the other facts a purchase order has. These are the business unit that created it, its first and last receiving dates, its order type and purchase order type, its supplier and its status. Without them, code that works with purchase orders cannot read or record them. The header should model all of these, with the number as a proper numeric value.

PurchaseOrderHeader extends PersistentObject and today has four fields: businessUnit, customer, purchaseOrderNumber and stockRoom. Each has a plain getter and setter. The number is a String, which does not fit an order number that should be numeric. The class also lacks the other header attributes callers need, such as the supplier a purchase order goes to, the dates goods are received, the order classifications and a status. Code that loads or saves headers has nowhere to put these values.

I will change purchaseOrderNumber to a long and switch its getter and setter to match. I prefer a primitive long to a boxed Long or a parsed string because the other numeric identifiers here are primitives, and the new persistence delegates bind with setLong and setInt directly. I am choosing long over int so large order numbers fit. The cost is that an unset number reads as 0, not null, so code that loads headers has to treat 0 as "not assigned".

I will add fields, each with a getter and setter: creationBusinessUnit, firstReceivingDate, lastReceivingDate, ordertype, purchaseorderType, supplier and status. I am using java.sql.Date for the dates, as other persistence code does, so values pass straight to setDate without conversion. Supplier comes from obvatia.bl.product and Status from obvatia.bl.delivery, which means new imports. Status is the same type the remit batch and weighing ticket delegates use, so header status works the same way. The two type fields are ints. Their meanings are not defined here and probably belong to a code table. I will keep the names ordertype and purchaseorderType as they are so the accessors stay predictable to callers, even though their casing is uneven.

Anything that calls setPurchaseOrderNumber with a String or reads it as one will stop compiling. That includes the persistence delegate for headers, any DTO mapping and any UI formatting, and all of them need a look and an update. The header delegate probably also needs the new columns in its SQL, with setNull for a missing supplier, status or creation business unit. Tests should check that the number round-trips as a long, including values above the int range. They should also check that the dates and the supplier, status and creation business unit references survive store and load, and that null references are handled.